The shimmerEffect modifier takes its shape argument as an opaque type named f_2, imported from Q. Callers can't pass an ordinary Compose shape such as a rounded-corner shape. It should accept a standard Compose Shape, so loading placeholders can shimmer with the expected outline.

Right now Modifier.shimmerEffect(enabled, shape) declares its shape parameter as f_2 from the import Q.f_2. What that type is and where it comes from is unclear. Everything else in the file uses androidx.compose types, and the new LoadingText composable wants to call shimmerEffect with RoundedCornerShape(4.dp), which it can't do against f_2. The fix is to import androidx.compose.ui.graphics.Shape and use it as the parameter type. The body stays the same: when enabled is false it still returns the modifier unchanged without starting any animation. I won't wrap or convert at call sites, because Shape is what the drawing code should consume anyway.

Other files are getting the same cleanup, with f_2 lists becoming List and the router type becoming Router. Any remaining shimmerEffect callers probably still need a look to make sure they pass a real Shape. A test should check two things. A disabled shimmer leaves the layout untouched. An enabled placeholder with a RoundedCornerShape compiles and renders.